The item views, such as the stopwatch view, all reach a shared subscription holder through a field whose name carries an unexplained numeric suffix. Nobody can say what the number means, and it reads as if several parallel holders exist. Every binding, button hookup and unsubscribe call in these views should use a plain, unnumbered name for that holder. Binding behaviour must not change. The goal is code that new contributors can read and extend without wondering which numbered holder they are supposed to use.

In this view, every binding goes through `subscriptions6`. That covers the three text bindings, for elapsed, start and reset, and the two click-command bindings whose lambdas call `subscriptions6.bindButton` for `startButton` and `resetButton`. The same field is used in `DurationItemView`, `CommandButtonListExtension` and `McpOptionsItem`, including inside attach/detach listeners that call `bindButton`, `bind` and `unsubscribe`. The field is probably declared in the shared base, `McpItemViewBase` or something above it. I still need to check where it is declared and whether it has siblings. The "6" suffix has no meaning anyone can state, so I am giving it a plain name, `subscriptions`.

I am renaming the field everywhere rather than adding an alias that points at the old one. Two names for one holder would only deepen the confusion, and the compiler finds every use for me. The rename has to reach every subclass and extension that touches the field, including views I haven't opened yet. The lambdas that close over the field, such as the `bindButton` calls inside the click-command bindings and the attach listeners, need the same care as the direct calls.

Nothing about scheduling or lifetime should move. Each `bindScheduled` call keeps `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The plain `bind` calls, such as the badge-count and phone-label alpha bindings, stay plain. The subscriptions stored for detach are still passed to `unsubscribe`. A clean build is the main check. Any existing view tests should still show that the text updates and that clicks reach the current model's command after the model changes.